The "my customers" list is reloaded in several places: when returning to the already-checked customer tab, and when the search text is cleared. Each place repeats the same choice between loading all customers or only customers of the selected status. The repetition invites the copies to drift apart. I want one shared way to reload, with behaviour unchanged.

Right now two spots in the fragment decide the customer reload on their own. The first is the branch where radio_kehu is already checked, so setChecked(true) won't fire a switch. The second is the text watcher's else branch, reached when the search box is emptied. Both check whether state_c is null. If it is, they run new GetData(), otherwise new GetData2(). That is the same rule copied twice. If a filter case is added or the loaders change, one copy could easily be missed.

I'll pull the decision into a small private method near SeachCoontent and call it from both places. In the watcher, the non-empty case still goes to SeachCoontent. The empty case and the state_c test keep exactly the same order and conditions, so behaviour stays identical.

Other places that start GetData or GetData2 may apply the same rule, probably the radio check listener. They still need a look. A test should pin down that clearing the search and re-entering the checked tab load all customers when state_c is null, and the filtered set otherwise.